The forgot-password screen and the add-case screens talk to the HTTP client through callback classes and methods with unclear names such as `c_2`, `j`, `s` and `x`. The response parser methods are just as opaque. Nobody can tell which callback handles start, failure or success without digging. The callbacks and parser calls should read plainly, and behaviour for users must stay exactly as it is.

In `requestPasswordChange` the handler passed to `ApiRequests.forgotPassword` subclasses `e.e.a.a.c_2`. Its bodies show what each method does. `j` shows the progress bar, so it is the start hook. `s` takes a status code, `f.a.a.a.a[]` headers, a response string and a throwable, then logs and hides the bar, so it is the failure hook. `x` receives a `JSONObject`, calls `ResponseParser.parseObjectF`, hides the bar and closes the keyboard, so it is the success hook. I want the handler written as `com.loopj.android.http.JsonHttpResponseHandler` with `onStart`, `onFailure` and `onSuccess`, taking `cz.msebera.android.httpclient.Header[]`. Adding comments beside the cryptic names would not fix this, because the names would stay misleading at every call site.

The main risk is overload binding. `onFailure` and `onSuccess` have several variants, so each signature has to match the exact variant it replaces: the String form for failure and the JSONObject form for success. `@Override` should catch any mismatch at compile time. The `super` calls stay in place.

The parser renames also reach other callers. `parseObjectF` becomes `parseApiResponse` and `parseObjectE` becomes `parseStatusResponse`. The add-case activities use the same handler and parser, so they change in the same pass. Any remaining callers elsewhere still need a look.

A test should pin down three things: the bar is visible on start, it hides on failure, and on success it hides, the keyboard closes and the parsed response is handled.